On the second crop screen, tapping a crop-shape button (Free, Fit Image, 1:1, 3:4, 4:3, 9:16, 16:9, Custom, Circle, circle-shown-but-square) should clearly mark it as the active choice. Today it is tinted white, which probably does not stand out from the unselected buttons. The selected button should use the app's accent colour instead. Also, if the picked photo cannot be opened (missing file, or no permission to read it), the screen carries on with nothing to crop or fails outright. It should instead tell the user "Cannot Open Image" and go back to the start screen. The first crop screen needs the same fixes.

Each crop-mode case in the click listener calls clearSelections and then tints that button's icon and label with R.color.colorWhite through ViewColorUtils.setIconTint and setTextColor. I haven't checked which colour clearSelections resets the buttons to, but with white as the highlight the active choice is probably hard to tell from the others. The fix is to use R.color.colorAccent in both calls in every case, which ties the highlight to the theme. The crop mode each case sets stays the same. That includes the fixed 7:5 ratio set with setCustomRatio for Custom.

The loading code opens the chosen Uri with getContentResolver().openInputStream inside a try block, but the handler only catches FileNotFoundException. When the file is missing, the code prints the stack trace and carries on. BitmapFactory.decodeStream then gets a null stream, and setImageBitmap is handed whatever comes back, which is most likely null. The user sees an empty crop screen with no explanation. A SecurityException from a Uri the app can no longer read is not caught at all, so it probably crashes the activity. The stream is also never closed once it has been decoded.

I'll catch FileNotFoundException and SecurityException together, since the user-facing outcome is the same for both. I'll keep the printStackTrace, show a long Toast reading "Cannot Open Image", call onBackPressed() and then return so nothing tries to decode a stream that doesn't exist. I prefer onBackPressed over a bare finish() because it reuses the existing exit path. The flow test for Iv_back_crop already shows the back route starting MainActivity and finishing, and I expect the back-press path to go through the same navigation, though that still needs a look. Going through it means the user lands on the start screen and doesn't drop out of the app. The return matters: without it the code would go on to decode and set a bitmap on an activity that is already finishing.

On the success path I'll close the input stream right after decodeStream, wrapped in its own try/catch for IOException, which only gets printed. A failed close shouldn't stop the image from showing. That needs the Toast and IOException imports.

CropActivity has the same listener pattern, using setImageColor in place of setIconTint, and the same loading code. It gets identical treatment so both crop screens behave alike. The save path in Edit_Activity is getting its own failure handling at the same time, but that is separate from this screen.

A Robolectric test should open each crop screen with a file Uri that does not exist. For each one it should check that the next started activity is MainActivity and that the activity is finishing. It should then check that exactly two toasts were shown and that the latest reads "Cannot Open Image". That pins down both the message and the navigation for both screens. The colour change could be covered by checking a label's text colour after a click, but the loading failure is the part most worth locking in.